The device settings screen for the 6223e, like the 6928, 6933 and gateway settings screens, does not build against the libraries the project depends on. Its click handlers, network calls, event posts and interval picker call methods whose short names are unclear and do not exist on those libraries. The picker class it imports is not available either, and some UI delegate helpers are called by outdated names. The screen should compile again using the libraries' real public APIs. Its behaviour must stay the same: click handling, rename and delete flows, homepage refresh, toasts and picker selection.

Today the fragment wires its clicks as rxClickById(...).D5(...). Each network request is chained through .r0(RxSchedulers.applyIoMainObservable()), then .r0(bindUntilEvent(FragmentEvent.DESTROY)), then .b(new NetworkObserver...). The homepage refresh goes out through EventBus.f().q(...). The interval picker is a picker.GearPickerView, driven by G(list), J(index) and x(). Messages go through getUiDelegate().showToast(...), and after a delete or share exit through showToastWithDismiss(..., dialog -> finishActivity(dialog)). The intent behind each call is clear from its arguments and context, but the short names are unclear. They do not match RxJava, EventBus or the picker library, so the file cannot build against them.

The fix is to call each library by its public name. The one-argument handler on the click observable is subscribe with a consumer. Each r0 takes a transformer, so it is compose. The final b takes an observer, so it is subscribe. EventBus.f().q becomes EventBus.getDefault().post, still with the same String array payload "HomepageFragment.REFRESH_HOMEPAGE_DATA". For the picker I switch to the Android-PickerView OptionsPickerBuilder, whose select callback has the same (options1, option2, options3, v) shape, so the body that reads intervalList.get(options1) stays as it is. On the built view, G, J and x map onto setPicker, setSelectOptions and show.

I considered writing a small local GearPickerView wrapper that keeps the short method names. That would keep names nobody can read and hide a well-known library behind an extra layer, so I am not doing it. The toast calls move to the delegate's showToastDialog. That includes the overload that takes a dismiss listener, which replaces showToastWithDismiss. The sibling fragments use the same name, which points to it as the delegate's current API. I still need to confirm that the overload really runs the listener on dismiss, because the activity must close only after the success toast goes away.

Some details need a look. new OptionsPickerBuilder(...) yields a builder, not a view. The chain probably has to end in build(), and the settingsPickerView field should probably be declared as OptionsPickerView. The null check in showSettingDialog stays. The list holds "1" through "30", and the saved interval is looked up with String.valueOf, so a value outside that range gives indexOf of -1. I should check how setSelectOptions handles that rather than assume. The rename flow keeps rejecting an empty name with a WARN toast and sending no request. The empty-description rule and the shared-device guard also stay.

The same conversion has to happen in Device6928SettingsFragment, Device6933SettingsFragment and GatewayDeviceSettingsFragment. There, besides D5, r0 and b, the delegate's gone and visible become goneView and its visible counterpart, and a switch's isSwitchOn becomes isChecked. The picker import changes in the 6928 and 6933 files, and any remaining fragment using the old names needs the same treatment.

A compile is the first check. Beyond that, tests should pin down several things. A successful delete or share exit posts the refresh event and finishes the activity only when the FINISH toast is dismissed. A rename with empty text shows the warning and makes no API call. Opening the interval picker preselects the saved interval and calls the update with the chosen value. The alarm and interval updates re-query the device settings whether the server reports success or failure.